Call sites across the chat UI cast values read from typed state holders, such as getValue() results and composer.consume() lookups. These casts add clutter and hide the declared types. Readers need these reads to stand without the casts, with behavior left exactly as it is.

In MessageSender, the else branch reads the highlighted entry with an explicit ChatEntry cast. It also unboxes the typing flag through a Boolean cast before checking getRoomChannel$joinin() for null. These casts only make sense if getHighlightState() and getTypingState() return raw flows. The plan is that they return typed ones, so the casts become redundant. If either flow is still raw, dropping the cast will fail to compile, which is a useful check. The same cleanup applies in the sibling files, where the getChatRoomStateShared(), collectIsDraggedAsState and composer.consume reads carry ChatRoom, Boolean, Typography and ColorScheme casts.

I only remove the casts and leave all logic alone. The condition stays the same: the typing flag must be true and the room channel must be non-null. Otherwise only sendingState is raised. One edge case is the typing value itself. If it can be null, unboxing already throws today, and that stays the same. Tests should pin down the existing send and no-send paths, and the build compiling cleanly is the real check.